The yield optimizer window's loans table is always empty. It shows a hint and never lists the account's short positions, so a user cannot see what they owe or act on it from that window. The table should list each short position of the session's account, with its description, its position, and the size to buy back or sell. A click on a buy or sell cell should place that market order. The test should also prove that the cash table's sell still sends a sell order.

Today the test for the maximizer window only checks that the empty loans table fills its pane, taller than 45 px, so that its hint can be drawn. The loan model is built on a bare "YieldOptimizerLoans" layout with no columns and is never scanned. Nothing fills it. The window's order path builds a ClientOrder by hand and calls session.placeOrder. With the other changes, the loan model gets a real layout: description, a PositionColumn, and buy (712) and sell (711) columns. Its scan picks up the session account's positions whose market data has a negative position and skips any row already present. It is scanned once at startup and again on every data listener callback, like the cash model. A left click on a column in 711–720 runs a BuySellAction through the hotkey manager, and orders now go through the order manager with an OrderCreator.

In the test I want to pin the visible result rather than pixel sizes. The loans table should have exactly one row. Its market data should be conid 8314, the IBM short that the fixture account probably holds. Column 2, the Buy column, should read 50. I also want to click that cell as a user would: select row 0 and send a MOUSE_CLICKED event inside the cell rect on the EDT. The next FIX report should then carry symbol IBM, side 1 and quantity 50.0.

Since placing an order moved from a hand-built ClientOrder to the order manager, I'll also check the side of the last order in session.getOrders(). It should be SELL after the existing cash-table sell and BUY after the loans click. That catches a side mix-up in the new path that the FIX fields alone might not show.